Screens across the app paint card, screen and thumbnail backgrounds, and make elements clickable, by calling an opaque helper class whose name says nothing about what it does. In the series detail screen alone there are several such calls, for the root background, the episode card, the thumbnail and the progress bar track and fill, plus one click handler. Reading or changing these screens means guessing what each call does. The background and click calls should go through clearly named helpers in a shared place, with unchanged visual and click behaviour, so the UI code is readable and easier to maintain.

Right now the series detail composables build their modifiers with androidx.compose.foundation.a_2.b(modifier, color, shape) for backgrounds and androidx.compose.foundation.a_2.d(modifier, false, null, onClick, 7) for the click action on the episode card. From the argument shapes I can tell b takes a modifier, a color long and a Shape and returns a Modifier, so it is the background call. d takes an enabled-style boolean, a null, a Function0 and what looks like a defaults mask, so it behaves like clickable. The names themselves are unclear, and the same pattern repeats in the PIN dialog, the person screen, the watch helpers and the update dialog.

Nothing is broken at runtime. The problem is legibility and coupling: every call site depends directly on that class and its single-letter methods. If those entry points are renamed or their signatures shift, every screen needs editing, and a reviewer can't tell a background from a click without checking the target. I want one named facade in a foundation package, BackgroundModifiers, with background(modifier, color, shape) and clickable(modifier, enabled, label, onClick, mask) that delegate to the existing implementations with the same arguments.

I considered switching each site to the public Compose Modifier.background and Modifier.clickable extensions. That would change semantics I can't fully vouch for. The current clickable call passes a literal 7 mask, which probably selects defaults for interaction source, indication, role and similar parameters. Rebuilding those by hand risks a different ripple or focus indication on a TV-style UI where focus visuals matter. A thin pass-through keeps exact behaviour and still gives the readable name. Renaming the original class in place would touch more than the call sites, so a facade is the smaller step.

The edge cases are argument order and value preservation. Each site must keep its modifier chain exactly as it is. On the episode card, background is applied after the clip with RoundedShapes.rounded(cardSpacing), and the color switches between AppColors.cardFocused and AppColors.card based on focused$delegate. The progress bar keeps its guard, 1 <= watchPercent && watchPercent < 100, its ColorKt.Color(2147483648L) track and its watchPercent / 100.0F fill width. The clickable keeps false, null, clickAction and 7, wrapped in the same a_2.i padding with cardSpacing. The root Box keeps AppColors.background over the full-size modifier. Because the facade just forwards, none of these change. I still need to check that the facade forwards the boolean and the mask verbatim and doesn't reinterpret them.

Beyond this file, every other user of a_2.b and a_2.d needs converting for consistency: the PIN dialog card, the person image and screen backgrounds, the retry button in WatchHelpers, and the three update dialog surfaces, plus whatever remaining files still use it. Each file needs the foundation.BackgroundModifiers import. After that I should search the whole project for leftover a_2.b and a_2.d calls so the old entry point isn't used in two ways at once.

For tests, the useful check is a Compose UI test on the series detail episode card. It should confirm that the focused and unfocused background colors still apply. A thumbnail with a percentage inside the range should show a bar whose fill is proportional, and values outside the range should show no bar. Clicking the card should still invoke the action exactly once. A unit-level check that BackgroundModifiers.background and clickable produce modifiers equal to the direct delegate calls would pin down that the wrapper adds nothing.